The admin shop and auction house menus identify their menu type with bare integers such as 1 through 6. These must match across each open() call, the session state and the click dispatch in AdminShopChestMenu. That coupling is easy to break silently. The numbers should become named, shared values so the link between them is explicit.

Right now AdminShopCategoryEditMenu.open stores State(2, categoryId) in AdminShopMenuSession and passes the same 2 to the AdminShopChestMenu constructor. AdminShopChestMenu then switches on that number to pick the item-slot predicate, the sync logic and the click handler. The only thing keeping these in agreement is comments like "Type 1 here must match…". A typo or a renumbering would send clicks to the wrong handler without any compile error. I want each type defined once as a named int constant on AdminShopMenuSession and AhMenuSession, and referenced everywhere. I'm using constants rather than an enum because the constructor and the State record already take ints, and a switch can case on compile-time int constants. That keeps the change small and the behaviour identical.

The constants have to hold the same numbers the literals use today. Otherwise a session written by one side wouldn't match the other. Every open, refresh and dispatch site has to switch over together: browse, categories edit, category edit, entry edit, items and trade in the admin shop, and sell and my listings in the auction house. A test should open each menu and check that the session type equals the type the chest menu was built with, and that clicks still reach the right handler.